The multi-purpose Function3 callback class b_2 is hard to follow. Its route-building branch routes through an unclear static helper, RouteSerializerKt.d, instead of showing what happens to the RouteBuilder. The other branches also read field updaters into locals that are never used. I want each case to say plainly what it does, with the returned values left as they are.

Today case 0 hands the RouteBuilder, the unboxed Integer, the String and the NavType to RouteSerializerKt.d and takes whatever that returns as the result. Cases 1, 2 and the default each load a static updater into a local that nothing reads: CancellableContinuationImpl.q, BufferedChannel.o and SemaphoreAndMutexImpl.c. Besides that, they invoke the handler with the Throwable, build an a_2 from the third argument, the channel and the select instance, or release the semaphore. I'll have case 0 call appendPattern on the builder directly and set the result to the Unit that case 1 and the default already return. I'm assuming the helper's only job was that call plus returning Unit, and I still need to confirm that in RouteSerializerKt. The sibling c_2 gets the same treatment with appendArg and an explicit not-null map lookup. I'll drop the dead updater locals and their now-unused imports.

A null first argument must still throw on unboxing. A test should check that case 0 appends the pattern to the builder and returns Unit. It should also check that case 2 still returns the a_2 built from its arguments and not Unit.